When recipient info carries a `game_server_id` that is not a plain integer, such as "3.0" or a non-numeric string, building the recipient map throws NumberFormatException. Callers that only handle JSONException for malformed input then fail unexpectedly. Bad `game_server_id` values should be reported the same way as other malformed recipient JSON, in both places that build this map.

Today both spots in NcSamsungPaymentUnity read `game_server_id` with `getString` and pass it to `Integer.parseInt`. A string like "3" or a number 3 becomes 3. Anything that does not parse as an int, such as "3.0", throws NumberFormatException, and that exception is not a JSONException. The existing comment at the second site says so outright. The surrounding parsing probably sits inside JSONException handling, so this one field can get past the error path that every other malformed field takes.

The smallest fix keeps the current parsing rules, wraps each parseInt in a try/catch, and rethrows as a JSONException with a clear message. I considered switching to `getInt`, but that would quietly accept "3.0" or other coercible values, so I'm keeping the string-then-parseInt behaviour. Both call sites need the fix, and the comment should now say that bad values come out as JSONException. A test should check that "3" and 3 still give 3, that "3.0" and "abc" raise JSONException, and that a null or missing key still leaves `game_server_id` out of the map.